In the date utility class, the private `daysBetween` helper uses the local names `a` and `b` for its two normalized calendars. That makes it hard to tell which one is the earlier date and which direction the result is signed. Readers should see this from the names alone, with behaviour unchanged.

`daysBetween` clones `then` and `now` into `a` and `b`. It zeroes the hour, minute, second and millisecond on each clone, then returns the rounded difference `b` minus `a` in days, dividing by 86400000.0. The logic is fine. The trouble is that `a` and `b` say nothing about which input they hold. To know that a positive result means `then` is before `now`, a reader has to trace the clone lines. I'll rename them `thenDay` and `nowDay`, which names both the source and the fact that each is truncated to the start of its day.

I considered commenting the sign convention or reordering the subtraction. A comment can drift from the code, and reordering would change behaviour, so a rename alone fits best. The loop over the two clones, the rounding, and the `Math.round` handling of DST-length days all stay as they are. The helper is private, so no callers need updating. Any existing tests on relative-day formatting should still pass unchanged.